The water screen forgets which cup size the user picked. Each time it opens, the cup amount starts over, so anyone who drinks from a larger cup has to choose it again before every log. The chosen cup size should persist across visits and restarts, and start at the smallest size the cup dialog offers until the user picks one.

The repository already keeps small per-user flags in shared preferences as a key constant plus a static getter and setter, for example the recommend-amount-water flag. Nothing stores the cup size. That is why the drink water view model has no saved value to seed mWaterCupCapacity from in initData, and addWaterRecord probably falls back to an arbitrary amount. I follow the same pattern: a new key, getWaterCupCapacity reading an int with a default of 200 (the smallest option the cup dialog offers), and setWaterCupCapacity writing it with apply(). This is simpler than a server field or a Room entry, and it fits a purely local UI preference.

The view model's initData then sets mWaterCupCapacity from the stored value. The cup dialog's selection handler still needs a look, so that it calls the setter whenever the user picks a size. Otherwise the value never changes from the default. A test should check three things: a fresh install returns 200, a stored value survives a round trip, and a newly opened water screen shows the last chosen cup.